The info dialog used across the payment, deposit and withdraw screens is reached through several near-identical "show in fragment" helpers in different utility packages, and its tag constant goes by three different names (tag, TAG, dialogTag). Every router has to know which helper and which tag spelling to import, and the copies can drift apart. I want one dialog class name, one extension for showing it from an activity or fragment, and one tag constant used everywhere, including the add-credit-card router. The dialogs should look and behave as they do today.

AddCreditCardRouter observes four events on its flow. submitEvent opens the invalid CVV dialog, errorEvent the invalid card number dialog, cancelEvent the maximum-cards dialog, and backEvent the verification-failed dialog. Each observer builds an InfoDialogFragment with the builder setters (setTitleRes, setTitleColorRes, setDescriptionRes, setPositiveButtonTextRes, setPositiveButtonCallback) and stores it in the public `dialog` field. It then calls showDialogInFragment from com.galmerex.util.extensions with InfoDialogFragment.tag. The positive button dismisses whatever `dialog` points to when it is clicked, so a later event can replace the reference before the earlier dialog is closed.

The problem is not in this file's logic but in the way it reaches the dialog. Routers that do the same job import the show helper from com.galmerex.util.extensions, com.galmerex.util.ext, com.galmerex.extensions.dialog and com.galmerex.utils.extensions. One of them, in PaymentMethodsRouter, is a plain function that takes the dialog as its first argument. The tag is spelled tag, TAG or dialogTag depending on the caller, and I can't assume those all resolve to the same string. The likely cause is that each feature copied its own helper.

The fix is to move everything onto the renamed InfoDialog type, one `show(activity, fragment, tag)` extension in com.galmerex.extensions, and the single InfoDialog.TAG constant. In this router that means the two imports, the type of `dialog`, the four create calls and the four show calls. The builder blocks stay exactly as they are. I'm choosing a rename over typealiases or leaving the old helpers in place as forwarders, because either of those would keep the several import paths alive, which is the confusion I'm trying to remove. PaymentMethodsRouter moves from the argument form to the receiver form, so every call site ends up reading the same way.

There are a few things to check. `dialog` is a public var here, so any code outside the class that reads it with the old type has to be updated, and I still need to search for those readers. This router uses the setter-method builder style while CardRouter and WithdrawContentController assign properties, so InfoDialog's builder probably needs to keep supporting both. I need to confirm that before relying on it. WithdrawContentController sets isCancelable on the created dialog, so InfoDialog should probably still be a DialogFragment. Unifying the tag may change which string goes to the fragment manager for callers that used dialogTag or tag, so any lookup by tag elsewhere, such as findFragmentByTag, needs a look. Dismiss-by-field behaviour is unchanged. I'm not trying to fix the overwrite race in this change.

Beyond the files already touched, the old InfoDialogFragment and the scattered showDialogInFragment helpers have to be renamed or deleted, and any remaining callers moved over. The compiler will surface stale imports once the helpers are deleted. The new `show` extension needs to be null-safe enough for the `dialog?.show(...)` form used here, which it is as long as it extends the non-null InfoDialog.

A test for this router should emit each of the four events and assert three things. An InfoDialog is added under InfoDialog.TAG. Its title, description and button text match the expected string resources for that event. Pressing the positive button dismisses it. A separate check should confirm that the shared `show` extension attaches the dialog through the fragment when a fragment is given, and through the activity otherwise, assuming that is how the old helpers chose. I'd verify that against the most-used copy before writing the test.